The image-loading helper that extends Glide's RequestBuilder overrides methods under opaque single-letter names (A, D, G, P, Q, v, j, g and so on) with parameter types that are equally hard to read. Nobody can tell which Glide call each override narrows, and some overrides quietly skip the superclass. The callers that build image requests inherit the same unreadable chains. I want the builder to override Glide's public API under its real names and types, with each call keeping the builder type through a chain, so that image loading code is readable and maintainable again.

Right now ImageRequestBuilder overrides a long list of RequestBuilder methods with names like A, D, G, H, I_2, N, O, P, Q, T, g, j, v, a, B, d_5, e, i, k, n, o, p, q, t, u, w and z, taking types such as e4.a_2, m3.l_2 and o3.l_2. Most overrides just call super and cast the result to ImageRequestBuilder, so a chain keeps the subclass type. A few do something different. D calls E(transformation, true) directly. P and Q both route through R(model) instead of their super versions. d_5 returns clone(). n sets the field K to true and returns this without calling super. k ignores its format argument and always passes PREFER_ARGB_8888. None of this can be read without already knowing what each letter means.

The need is readability and a clear link to Glide's documented API. I will name every override after the public method it narrows: signature(Key), transform(Transformation), useAnimationPool, addListener and listener(RequestListener), apply(BaseRequestOptions), the three load overloads for Bitmap, Object and String, transition(TransitionOptions), diskCacheStrategy, error, placeholder for both a Drawable and an int, skipMemoryCache, decode, downsample, format, lock, the optionalCenterCrop, optionalCenterInside and optionalFitCenter trio, override(int, int), priority and set(Option, Object). The imports come from the real Glide packages.

The code itself offers an alternative: keep the special paths as they are and only rename. I would rather have every override delegate to the matching super method. The calls through E(transformation, true) and R(model) are probably what super.transform and super.load do internally anyway. Setting K directly in n without super is fragile, because it bypasses whatever else the base method does. So lock() will call super.lock(), and load(Object) and load(String) will call super.load. The one place I keep a deliberate difference is format. It still passes DecodeFormat.PREFER_ARGB_8888 and ignores the argument, and I keep the comment saying so, so the behaviour is not changed silently. The typed alias applyOptions stays, now taking BaseRequestOptions<?> and calling super.apply. Its comment no longer mentions the old a(options) path.

There are edge cases in the return types. Several overrides in the base class declare RequestBuilder or BaseRequestOptions returns. I keep the cast to ImageRequestBuilder in each override, so a super result of another type still fails at the cast, as the class comment describes. The overrides for diskCacheStrategy, error and placeholder(Drawable) keep ImageRequestBuilder<TranscodeType> as their declared return. The separate a(options) and d_5 overrides go away, and I should probably check that nothing relied on d_5 returning clone() directly.

This cannot change in isolation. RequestOptionsBuilder needs the same treatment: it extends RequestOptions, its overrides get real names, and clone() calls super.clone(). ImageRequestManager needs setRequestOptions, addDefaultRequestListener and load(String) under their real names. addDefaultRequestListener should go through super rather than adding to the field z by hand. BindingAdapters must switch its chains to asDrawable().load(bitmap).placeholder(...).error(...), transform with a MultiTransformation, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and into(dest). It also moves to the real androidx helpers for text binding and drawables. The remaining files still need a look.

A test should pin down a few things. Chaining load(url).placeholder(...).error(...).diskCacheStrategy(...) on the builder returned by ImageRequestManager.load should yield an ImageRequestBuilder at every step. applyOptions should merge the given options. format should still end up with PREFER_ARGB_8888 whatever is passed. lock() should now lock the options through the base implementation. setRequestOptions should always store a RequestOptionsBuilder, even when handed a plain RequestOptions.